The market center test stops short on the product overview page. It never checks the "更多数据" (more data) entry on the overview home: that the row is really visible once the account manager is known, and that pressing it tells the user where more data lives and who to contact, in a dialog starting "更多数据可前往红期PC端查看". It also checks the column tabs' text but not that users can see them or that they are styled. Without these checks, a broken or hidden entry point, or unstyled tabs, would pass unnoticed. The test should cover all of this.

Today the test opens the overview and waits for the collapse block to become visible. It reads "螺纹钢关键指标" from its tip, taps the PDF icon to confirm the report is for paying users, and then moves to the child overview fragment. There it compares the texts of `tab_colum` to "产量" and "库存". Nothing in between covers the more-data row on `OverviewHomeFragment`. Nothing confirms the tabs are actually on screen rather than merely present in the hierarchy.

The more-data dialog names who to contact, so it probably depends on the manager held by `MainVM`. Pressing the row before that value arrives could show nothing or an incomplete message. So I first wait until `MainVM.manager` is non-null, getting the view model through `ViewModelProvider` on the shown `OverviewHomeFragment`. I still need to check that the fragment really scopes the view model to itself and not to its parent or the activity. Otherwise I would be polling a different instance. Once the manager is known, I assert with `Shown.assertShown` that both `tv_more` and `iv_more` are visible, and then press `tv_more`. I use `press` rather than `tap` because it reads as acting the way a user would on a visible control. This file also needs the `press` helper in scope, and I should confirm it is imported.

For the dialog, I scan `ShadowDialog.getShownDialogs()` for one that is showing and whose texts include a line starting with "更多数据可前往红期PC端查看". I match on the prefix only, because the rest probably carries the manager's details, which depend on the stub data. The existing PDF tap follows right after, so this dialog must not get in its way. That is worth watching if the next step fails.

On the child fragment, I assert `tab_colum` is shown and has a non-null background. That pins the visual styling, not just the labels. The same idea fits the notice dialog in the spot market test. There the test should check that the title, the `b_next` button and the close icon are shown, that `b_next` reads "我知道了", and then press it.